Several JSON adapters and the SHA helper store a value in a local variable only to return it on the next line. This adds noise without adding clarity. The cleanup should return the value directly, and parsing and hashing behaviour must stay exactly the same.

In AuthenticatorRegistrationAssertionJsonAdapter.fromJson, the code builds an AuthenticatorRegistrationAssertion, assigns it to a local named result, and then returns result. The sign-assertion and authentication-response adapters follow the same pattern, and SHA.sha does the same with a MessageDigest local. None of these locals is used anywhere else, so returning the constructor call directly is a pure simplification. The order of evaluation stays the same: each missing required property (assertionScheme, then assertion) still throws JsonDataException with the same message and reader.path. The optional tcDisplayPNGCharacteristics and exts still pass through as null. SHA still takes a fresh digest instance on each call.

I am keeping the explicit named arguments and the comments in place and not restructuring anything else. Existing tests should still pass unchanged. The behaviour they pin down is that a missing required key raises the same exception text, and that a complete object round-trips through fromJson and toJson.